The list screens, attractions among them, communicate through bare integers. Handler messages are 116, 117 and 118. Result codes are 82 and 59. Comments have to explain what each number means. Other screens use the same kind of codes: wifi uses 131–133, categories use 103–108 and request 61, and notices use 92 and 111–113. These codes are shared between senders and receivers in different classes, so a single mistyped or colliding number fails silently. Every code should have one shared, named definition. Each screen should refer to that name, and its behaviour should stay exactly as it is today.

Right now AttractionsListActivity has one handler, queryAttractionHandler, that switches on msg.what. Code 118 calls InterfaceUtils.threadQueryAttractions, passing the same handler back in. Code 116 shows ivQueryProgress and starts its AnimationDrawable. Code 117 stops the animation, hides the view and binds the result. onCreate sends 118 once initHandler has built the handler. Selecting an attraction without detail navigation sets result 82 and finishes. The return button sets 59. The class Javadoc and the handler comment repeat these numbers in prose, because the code by itself says nothing.

The numbers are a contract across classes. The query thread inside InterfaceUtils has to post 116 and 117 to the handler. Whoever started this activity has to recognise 82 and 59 in onActivityResult. Nothing ties those places together except the literal values matching. Wifi, category and notice list screens follow the same pattern with their own numbers. Some values recur across screens: 59 for a plain return and 82 for "selection stored, reinitialise the POI list" in both the attractions and wifi lists. That is a good reason to put them in one place.

I will add static final int fields to a shared CampusNavConsts class and reference them here. The names are MSG_QUERY_ATTRACTIONS, MSG_LOAD_ATTRACTIONS_START, MSG_LOAD_ATTRACTIONS_END, RESULT_CODE_POI_LIST_NEED_INIT and RESULT_CODE_UNDEFINE. I considered an enum or per-activity private constants and rejected both. An enum does not fit Message.what or setResult, which both take ints. Private constants would not help the thread code or the calling activity, which need the same values. The existing CampusNavGlobals holds mutable state, so keeping constants separate avoids mixing concerns. The comments get rewritten to use the names rather than the numbers.

Each constant has to keep its current value. Changing any value would break the contract with code I am not touching in this class. That covers the posts InterfaceUtils makes, the onActivityResult checks in the caller, and the other list activities that share 59 and 82. So I need to check InterfaceUtils.threadQueryAttractions and the caller's result handling. Ideally both move to the same constants at the same time so nothing keeps a stray literal. Two more things need a look. No two message codes received by the same handler may collide. Result codes must stay distinct from the standard Activity result values that a caller might also test. The ordering constraint stays as it is: the first message is sent only after initHandler runs.

A test should pin down the constant values: 118, 116, 117, 82 and 59 for this screen, plus the others the sibling screens use. If someone renumbers one, the test should fail loudly rather than let the mismatch show up only at runtime. A behavioural check helps too. Sending the start and end messages to the handler should toggle the progress view's visibility. Clicking return should produce RESULT_CODE_UNDEFINE, and a selection should produce RESULT_CODE_POI_LIST_NEED_INIT.